Across the activities, the TextView that shows the toolbar's title is stored in a field called mToolbar. That name sits right beside an actual Toolbar field named toolbar, so readers easily confuse the title label with the toolbar itself. The field should get a name that says it is the title text, applied the same way in every screen.

In this activity, onCreate sets up the support action bar from toolbar. It then looks up R.id.toolbar_title, stores it in the TextView field mToolbar and gives it custom_font2. The field and the Toolbar field differ only by an "m" prefix and a capital T, yet one is a plain label and the other is the bar itself. That makes code like a later setText call on it easy to misread. The rename is purely cosmetic: the same view id, the same typeface call, the same order. Behaviour stays the same.

I am calling it toolbarTitle, to match the view id and describe what it holds. The point is consistency, so every activity that uses this pattern needs the same rename. That includes the ones that call setText on the title, such as CarModelActivity and CarsPriceActivity. Since the field is package-private, anything else that reads mToolbar probably needs a look too. A successful compile is the main check. Nothing new needs to be tested beyond the title still showing in the right font.